Two problems in how the experiment class loads its parameter files. First, when the global GA parameter file exists but is empty, reading its first line yields null, and the split on it crashes with a NullPointerException. An empty file should simply leave globalParam at its current values. Second, in the coefficient loader, if reading the Gr coefficient file fails, the error message still names the Ga coefficient file. That sends whoever is debugging to the wrong file. The message should name the file that actually failed. The same fixes are wanted across the sibling experiment classes.

The global-parameter reader opens GaParamFile and reads one line. It calls readLine().split(",") directly, then parses each piece into globalParam. An empty file makes readLine return null, so the split throws a NullPointerException. The existing comment admits this. I want an empty file to be a no-op. So I'll hold the line in a local and use an empty array when it is null. The loop over paramValue.length then runs zero times, globalParam keeps its values, and the reader is still closed. I'll update the comment to match. I'm leaving the overflow of more than two values alone; the comment still says it happens. Throwing or defaulting on an empty file would change behaviour more than asked.

getcoeffObjFun reads coeffGaFile, then coeffGrFile, inside one try. Both catch blocks print coeffGaFile regardless of which open or read failed. There are two ways out: split into two try blocks, or track which file is in progress. Two try blocks would duplicate the handlers and change control flow, because a Ga failure would no longer skip Gr. A single currentFile variable keeps the flow identical. I set it to coeffGaFile up front, switch it to coeffGrFile just before the Gr reader is opened, and print it in both handlers. The Gr read there still calls readLine().split directly, so an empty coefficient file would still throw. That is outside this task, but worth noting.

The same two patterns occur in the other experiment classes, so they get the same treatment for consistency. Tests should check three things. An empty GA parameter file leaves globalParam unchanged and throws nothing. A missing Gr coefficient file produces a message naming coeffGrFile. A missing Ga coefficient file still names coeffGaFile.